The device view model no longer builds against the current shapes of the account manager, the date-bearing device actions, the empty-string fallback helper and the scan-decrypt result state, which now expose those values differently. While bringing it back in line, there is also a real bug: the SOC chart result reports the status code and message of the daily statistics request instead of the SOC request's own. A failed or odd SOC reply can therefore look fine, or the reverse. Device screens should compile again and behave as before, and the SOC result should reflect its own response.

The view model reads the cached user through a property on AccountManager. It reads year, month and day straight off the electricity-status and daily-statistics actions. It calls emptyTo as a two-argument free function when a server message is blank, and it builds ResultScanDecrypt with a named argument data. Those collaborators have moved to accessor calls, a receiver-style emptyTo and a constructor parameter named result. So this file has to follow: getUserInfo(), getYear()/getMonth()/getDay(), msg.emptyTo(...), and result = mResponse.data. Screens like EditDeviceActivity are being updated alongside in the same spirit, so this is a consistency pass. The view model is not the place to add shims that keep the old names alive.

I want each of these to be a mechanical swap with no behaviour change. The device-count update still runs only when a user is cached and data.total is not -1. With no user it is a no-op, but the result is still sent. The month and day stay nullable Int? and go to the API unchanged, so requests that omit them keep doing so. Both toasts still fire only when !mResponse.isSuccess, and they fall back to str_net_error when the server message is empty. I need to check that the receiver form of emptyTo accepts a nullable msg, the way the old function presumably did. Otherwise a null message could end up as a blank toast or an error.

The part that is not mechanical is the SOC branch. It first calls getStatisticsDaily into mResponse, then getSocData into mSOCResponse with the same deviceId, year, month and day. But it sends ResultGetSocData with mResponse.code and mResponse.msg. That is a copy-paste slip. The SOC list comes from one request while its status comes from another. The fix is to use mSOCResponse.code and mSOCResponse.msg. I leave the guard that bails out earlier, and the early return when deviceId is null or empty, exactly as they are.

Edge cases to keep in mind: statistics succeeds and SOC fails, or the reverse. Before the fix the observer sees the wrong code in either case. I should also look at whoever consumes ResultGetSocData to make sure no caller was unknowingly relying on the statistics code. For the scan result, only the argument name changes and the payload is the same mResponse.data.

A test should pin down that ResultGetSocData carries the SOC response's code and message when the two requests disagree. It should check that a failed request with an empty msg toasts the network-error string. It should check that deviceCount updates when a user is cached and is left alone when total is -1. And it should check that a null month or day reaches the API as null.